The pickup-ticket and coupon counts on the member's "我的" and home screens should show how many usable items the member holds: unexpired, unused pickup tickets and the member's coupons. The tests should expect those counts for member 1, so a wrong tally gets caught.

The mine-screen test logs member 1 in and checks that the delivery view shows "1" and the coupon view shows "1". Its comment ties those numbers to one delivery ticket (501) and one coupon (502). That is too thin to prove anything about counting. A single ticket can't show whether expired or already-used tickets are left out, and a single coupon can't tell a real count from a hard-coded one. With the member holding four unexpired unused pickup tickets and two coupons, the assertions become "4" and "2". I'll reword the comment so it states the rule (unexpired, unused) and not specific ids.

The home-screen test reads the same member's figures through tv_coupon and tv_delivery, so it has to move to "2" and "4" with this one. Otherwise the two screens' tests would disagree about the same data. The member's test data probably needs a look to confirm it really yields those numbers. Ideally it also includes at least one expired and one used ticket, so the "4" proves those are excluded and not just that more rows exist. The row-tap checks that follow stay as they are.